The IM client always connects to a fixed server host. Deployments need to set the host through a JAD property, umx-server-host, and fall back to the built-in default when it is absent. The roster, presence and sign-out commands are also moving off the old application object and onto the client. So the client must hold the connection and session state those commands read and write. It must also let them mark service 2 online, offline, busy or idle, queue the own-vCard fetch, and open or close the app's stores. Logging must go through the current logger.

Today the client builds its Session from serverAddress inside the block that runs only while connection is null. Nothing in this class ever assigns serverAddress beforehand, so the Session probably always ends up on its own default host. The commands around the client, such as RefreshListsCommand and SetPresenceCommand, are switching from reading an application object (application.connection, application.contactList, application.presenceListener) to reading client.connection, client.presence and client.statusHandler. Once they do, the client has to carry whatever state and helpers they used to find on the application.

For the host, I'll read the MIDlet's umx-server-host property through Config.midlet, cast to MIDlet. I'll do it only inside the connection-null branch and only when serverAddress is still null. That keeps a repeated call, or a host set some other way, from being overwritten. When the property is missing, getAppProperty returns null, and I'm relying on Session treating a null host as "use the default". That assumption still needs a look in Session's constructor. Reading the property at connect time instead of at construction means the MIDlet has to be set on Config by then, which should hold because connecting happens well after startup.

For state, I'll add public booleans the commands can share. errorNotified stops a connection error from being shown twice. connectionActive is cleared by ReconnectTask once the connection closes. signedOut is set after a finished sign-out. A flag called domain marks that the first roster refresh has loaded the lists and sent the initial presence; the name is unclear, but I'll document what it means. I'll also add dbOpened, which RefreshListsCommand reads for blocked items, plus statusPanelOn. I'm keeping these as plain fields rather than accessors, matching signingIn and suspended, which are already public fields on this class.

For behaviour, setOnline(true) clears the away state of service 2 in ServiceRegistry. setOnline(false) marks it offline and, only if a refresh processor exists, stops the refresh thread through the existing setRefreshThreadState. setSignedIn maps to busy or idle for the same service. setPresenceUpdater keeps the updater and queues it as a command, so the own-vCard fetch goes through the normal command thread and is not run inline. loadDatabase and closeDatabase delegate to the listening app, reached by casting statusHandler.connection to BaseApp, and call ensureDbOpen and closeDb. That cast is a bit fragile. If statusHandler is still null, or its connection is not a BaseApp or is still null, these calls throw. I need to check that the handler is always wired before either method is called.

Alongside this, the logging calls in this class move from Logger to DebugLog with the same messages and level 21, matching the other files. getBuddies has to return the settings' contacts vector, because the field it used to read is probably renamed in the settings class. The dependent commands need the client-based references, and ContactDatabase now uses Semaphore for its locks. The places that previously set application-level flags need a look so they write to the client instead.

Tests should pin down four things. First, with umx-server-host set, the Session receives that host. Without it, serverAddress stays null and Session keeps its default. A second connect does not re-read the property or create a second Session. Second, setOnline(false) marks service 2 offline and stops refreshing only when a refresh processor is present, and does not fail when none exists. Third, setSignedIn toggles busy and idle. Fourth, setPresenceUpdater both stores and enqueues the updater, and getBuddies returns the contacts vector.